The recycler adapter binds its item, view model and root view through hard-coded numeric binding variable ids. If the generated id assignment ever shifts, for example when a layout adds a variable, items silently bind to the wrong variables. The adapter should bind by variable name so it survives such changes.

In onBindViewHolder, RecyclerAdapter calls setVariable with the literals 10 for the view model, 4 for the item and 1 for the root view. These numbers only mirror what the data binding compiler currently generates in the BR class. That class assigns ids from the set of variable names across all layouts, probably in sorted order, so adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a wrong id leaves the binding quietly unset or set on a different variable. Importing io.meldatix.foodclient.BR and passing BR.vm, BR.item and BR.baseView removes that coupling.

The same problem shows up in ListView, which also uses 4 and 10. Button, Recycler and ListView read TypedArray entries by bare indices, and those should use their R.styleable constants. The null check on viewModel stays, so a binding keeps its previous vm. A test should bind a layout that declares vm, item and baseView and check that each one gets the expected object.